The downloadable-part type in the loadbase catalog is called LoadBaseListener, though it listens to nothing. It is a plain record of one catalog part (id, url, size, type, storage) with an install check. Give it a name that says what it is, so callers stop reading it as a callback.

In DictionaryLoader, I cast DownloadCatalog.getItems() to a list of LoadBaseListener and call apply(dataDirFallback) on each item. Other classes do the same kind of thing. The catalog builds these objects in createEntry from string resources. DownloadItem copies fields out of one. WordSourceProvider.add and the sound checks in WordLookupController and SettingsActivity read its type and isInstalled. The class comment already describes it as one downloadable part of the catalog. The name "Listener" misleads anyone reading these loops, and it is probably why a local variable in SettingsActivity is still named componentListeners.

A plain rename is the right scope. The loops and casts only care about the element type, so no behaviour changes. I'm not adding an interface or keeping a deprecated alias, because every user is inside the app. That means the class file itself, DownloadCatalog's getPath overloads and filter loop, DownloadItem's constructor, WordSourceProvider, DownloadInfoLoader, the activities, and the sound download test helper all move to the new name. I also need to search for anything not covered here, such as reflection, proguard rules or string references to the old name. The existing SoundDownloadTest, once it uses the new type, should show that catalog items still cast and report installation as before.